The two game screens compile with a pile of avoidable warnings: casts that do nothing, a stray double semicolon, and a random-number helper whose return type has no element type, so its caller gets an unchecked assignment. That noise hides real warnings and makes the code harder to read. I want both activities tidied so the build is warning-clean on these points, while the game, the grid and the network messages behave exactly as they do now.

Right now onCreate casts the results of findViewById to GridLayout and TextView, but findViewById already infers its return type from the field it is assigned to, so the casts are redundant. The click handler casts the view to TextView only to call setBackgroundColor, which is defined on View itself. getRandomNum is declared to return a raw ArrayList even though it builds an ArrayList<Integer> internally. Its one caller assigns the result to ArrayList<Integer>, which produces an unchecked warning, and that line also ends with a stray second semicolon.

Suppressing the warnings would leave the clutter in place, so I'll remove the causes. I'll drop the casts, give getRandomNum the parameterized return type ArrayList<Integer>, and delete the extra semicolon. None of this changes what runs. The (int) cast on getTag() stays, because getTag returns Object and the comparison with 当前数 needs an int. The MainActivity screen has the same pattern. There the TextView casts around findViewByXYz and getChildAt can go, and so can the (boolean) cast inside setTag, since setTag accepts any Object. The (boolean) cast in the if that builds the message has to stay, because the condition needs a boolean.

No behaviour should change. A check should confirm that the project builds without the unchecked and redundant-cast warnings, that tapping numbers in order still turns each cell black and starts the timer on 1, and that the grid string sent from MainActivity is unchanged.